The city list screen can end up showing the wrong categories, or crash with an inconsistent-adapter error, when new category lists arrive in quick succession. Each update is diffed on a background thread against the adapter's live item list, and results are applied in whatever order they finish. A stale diff can land after a newer one, or be computed against a list that has already been swapped. Updates should always settle on the most recent list, and each applied diff should match the items actually on screen. This keeps the city list stable while data refreshes.

Right now updateCategoryList hands newList to a background thread, and calculateDiff reads adapter.getItems() there as the old list. The DiffUtil callback then walks that live list on the background thread. Afterward it posts applyDiffResult(newList, result) to the main thread with no check. Two things go wrong. First, the old list is the adapter's own list, so if the main thread swaps or changes it while the diff is still running, the result describes a state that no longer exists. Second, if two updates overlap, the older diff can finish last. Its result is then dispatched against items it was never computed from, and the adapter shows the older data. That probably explains the RecyclerView inconsistency crashes as well as the stale content.

My fix is to take a snapshot of adapter.getItems() on the main thread, as an ArrayList copy, before going to the background. I then pass that snapshot into calculateDiff explicitly. Along with it goes a generation number: an int field incremented on the main thread for every update. When the result is posted back, it is applied only if its generation still equals the current one. The counter is read and written only on the main thread, so it needs no synchronization. I prefer this to serializing diffs on a single executor or cancelling tasks. Queuing would still apply the intermediate lists for nothing. Dropping superseded results is simpler, and it means the result that is applied was computed from the items shown when it started. Since every newer update snapshots the currently displayed items, the latest generation's old list matches the screen, assuming nothing else mutates the adapter in between.

newList is still shared with the background thread, so the doc comment should say that newList must not change until it is swapped in. The callback's id rules stay as they are: ids must be equal and non-empty to match. The existing ListUtils.size(oldList) call remains; its purpose is unclear.

A test should post two updates back to back, let the first diff complete after the second, and assert that only the second list is shown with no inconsistency exception. It should also check that a single update still applies normally.